Clean up the loop in LiveFragment that works out each channel's first letter for the section index. Today it is wrapped in a pointless loop and repeats the same letter check twice, which makes it hard to read. Channel grouping must stay exactly as it is.

For each entry in mLiveModel.channelList, the loop takes a letter from english_name. When livetype is "3" or "4" it takes the second character (substring(1, 2)). Otherwise it takes the first. It then skips the channel if that letter does not match FORMAT. The letter choice sits inside a while(true) that always breaks after one pass, so that loop does nothing. The FORMAT check is nested inside an identical FORMAT check, so the inner test is redundant. Both are noise that hides the real rule, and behaviour is the same without them.

I'll flatten this into one if/else to pick the letter and one guarded continue. The substring bounds and the livetype values stay exactly as they are. The surrounding code that keeps mSections and mMap in step stays untouched. Because of this, a very short english_name behaves as it does now. A test should confirm that type 3 and 4 channels are still grouped by their second character, others by their first, and that names whose letter fails FORMAT are still skipped.